The height calculation that sizes a full-screen expanding control inside WebControlView keeps its running total in a variable called `neededSearch`. The name says nothing about what the number holds, which is the vertical space already taken by margins, siblings and earlier children. That makes the sizing logic hard to follow and easy to break. The variable should carry a name that reads as "space used so far", with no change in behaviour.

Right now the code starts `neededSearch` at the root view's bottom margin. When the root is not the control container itself, it also adds the measured height plus top and bottom margins of each sibling in the root's parent. Next it adds `defaultOffset?.invoke()` or 0. Then it walks `controlContainer.children`. For every child that is not GONE, it adds the measured height plus margins clamped at zero. It stops at the first `ExpandingControl` whose `isFullScreen()` is true, and passes the total to `updateOpenVisuHeight`. The name `neededSearch` is unclear. Nothing in the logic looks like a search, and the nested function's own parameter is already called `used`.

I'm renaming it to `usedHeight` so the local matches the `used` parameter and the comments about "used space". I'm not pulling the accumulation into a helper or changing the margin handling. The root's siblings add their margins without clamping, while container children clamp negative margins to 0. That difference stays exactly as it is, because this is a naming cleanup only. Every read and write of the variable has to be renamed together: the initial assignment, the sibling loop, the offset addition, the argument to `updateOpenVisuHeight`, and the child loop. Missing one would not compile, so the compiler catches any oversight. Some other names in the module are being tidied the same way, for example the footer and page params names in the tab adapter.

Behaviour must not change. Any existing layout test for full-screen controls should give identical heights before and after. A useful one covers a nested root with siblings, a GONE child, and a child with negative margins sitting before the full-screen control.